The main screen's test suite does not cover two behaviours users depend on. First, when the storage box the app is using disappears (its cluster info is gone and a cluster-change event arrives), the main screen should close and hand over to the storage activation screen, `ActivateStorageBootActivity`, instead of sitting on a dead box. Second, when another app shares a file into ours, launching should open the file operation screen in upload mode with that file queued. Both should be pinned by tests so a refactor cannot quietly break them.

The existing tests in this class start the app through `StartApp.launch()` and check on-screen state, such as the badges on the `BottomSwitchBar`. Nothing yet checks what happens when the current box vanishes, or what a share intent leads to at startup. No production code changes here, so these tests describe behaviour the app should already have. If either one fails, that points to a real bug to look into, not to a test I should bend until it passes.

For the vanished box, I want to go through the same path the app uses in practice, not call some handler directly. So I set `AppGlobals.clusterInfo` to null and post `MgrEventType.mgr_curr_use_cluster_change` through `MsgMgr`, with an `oldClusterId` of the current `AppGlobals.clusterId`. Then I call `StartApp.settle()` so any posted work runs. This way the test also covers the message wiring. I check two things: the activity is finishing, and the next started activity, read through Robolectric's `shadowOf`, is `ActivateStorageBootActivity`. Checking only that the activity finishes would miss the case where the screen simply closes and sends the user nowhere.

For the shared file, the launch path probably reads the pending intent from `ModuleMgr.getIntentHolder()`. So I put an `ACTION_SEND` intent there before launching, with `EXTRA_STREAM` pointing at a real temporary file made through the existing `tmp` rule. Using a real file matters because the upload list holds actual `File` objects, and comparing them against a made-up URI would show nothing. I check three things: the screen that comes up is an `ActivityFileOperation`; its `operationType` extra is `OperationType.UPLOAD_FILE` from `FileOperationPresenter`; and the first entry in `localFileBeanList` is the shared file.

Some edge cases need a look. `localFileBeanList` is static, and `AppGlobals.clusterInfo` is global, so state can leak between tests. I should check whether the existing setup or teardown resets them; otherwise the ordering of tests could affect results. The intent holder also needs to be cleared, so that the share intent does not carry over into later launches.